The expression that reaches the main screen's bottom-sheet list is written out by hand in several test classes. It digs out the first child of the fl_sheet_list_wrapper view. These copies should share a single definition so the tests agree and can be changed in one place.

MainHost.sheetList() currently casts main.findViewById(R.id.fl_sheet_list_wrapper) to a ViewGroup and returns its first child. VoiceCallOutTest and IncomingCallTest extend AppHost, not MainHost, so they cannot reach that instance method. Each of them repeats the same cast and lookup inline, then casts the result to ListView. I'll put a protected static sheetList(Activity main) on AppHost holding that lookup. MainHost's no-argument sheetList() will delegate to it, passing its own main field. The two tests will call sheetList(main) and keep their ListView cast.

Making it static and taking the Activity explicitly lets it work in tests that hold a local main rather than MainHost's field. Once the moves are done, MainHost no longer needs its ViewGroup and R imports, and IncomingCallTest drops ViewGroup. I should check whether VoiceCallOutTest still uses ViewGroup elsewhere before touching its imports. Behaviour doesn't change, so the existing tests exercising the list are the check.